The account list adapter still refers to its row item type through AccountListAdapter.AccountItem, while the rest of the wallet UI, such as the transfer screen's payee selection, uses PartyAccountAdapter.AccountItem. The adapter should use the same item type as its callers so that it compiles and its rows bind correctly.

AccountAdapter is generic over an item type bounded by AccountListAdapter.AccountItem, and it extends ListAdapter2 of that type. It uses the same type in four places: the AccountHolder.bind signature, the cast in getView, the ListAdapter2 argument, and the type bound itself. Transfer1Fragment's selectPayee already takes a PartyAccountAdapter.AccountItem. This adapter therefore points at an item type that the rest of the code has moved away from. I will switch all four references to PartyAccountAdapter.AccountItem together. Changing only some of them would leave the bound, the ListAdapter2 argument and the bind cast out of step.

The behaviour should stay the same. getView still calls queryPartyInfo(getPartyId()) when getRealName() is null. bind still shows getaccountNumberHide() and falls back to an empty string when getRealNameHide() is null. The PartyAccountAdapter item probably has these same getters, but that still needs checking. Other code that builds or casts AccountListAdapter items for this adapter also needs a look. A test should check that a row with a null real name triggers exactly one query per party, which pendingQueries is meant to enforce, and that a null masked name shows as blank.